Several comments in this file still refer to fields by old generic names: amount157, amount330, amount331 and amount333. The code they describe now uses kalDatum, strtMonat, lastMonat and datumBis. A reader has to work out which old number matches which field before the explanation makes sense. The comments should use the names the code actually uses, so they stay trustworthy. The same cleanup should run across the related files that share these fields.

The comments are stale, and the code is fine. The default-period macro sets datumVon from "01.01." plus the current year, but its comment says amount333 ends the period. The field that ends it is datumBis. In __mac5, the start date is copied into kalDatum for the calendar subprogram, while the comment still calls that field amount157. The month loop reads from strtMonat up to lastMonat, and the __mac36 Javadoc describes that range as amount330 to amount331. The mapping is clear from the surrounding assignments: 157 is kalDatum, 330 is strtMonat, 331 is lastMonat and 333 is datumBis. The other files use the same mapping, so I apply it consistently.

I only rename the identifiers inside the comments. The behaviour they describe stays as it is, including the inclusive bounds, the loop never running when strtMonat is greater than lastMonat, and values being left unrestored on a -1 return. I leave amount319 and amount318 alone, because those fields still carry those names in the code. Rewriting the comments more broadly would risk changing their meaning for no gain. Since only comments change, there is no behaviour for a test to pin down. The check that matters is that the code still compiles. I should also grep for any leftover references to amount157, amount330, amount331, amount332 or amount333 in comments across the project.